In the notice screen's response callback, the first argument of onResult2 is named `result`, and the comments call it "result". In practice it holds a status code such as "1012" or "1013", which is compared to decide whether to reopen the password dialog, show the verification countdown dialog, or just toast the message. The naming makes the branching hard to follow. It should read clearly as a code, with no change in behaviour.

Right now onResult2(String result, final String message) hides the loading dialog on the UI thread and then branches on the first argument. On "1012" it opens a PayPasswordDialog titled with the server message and retries. On "1013" it parses the message as an LFYanZhengBean and shows a dialog with a countdown taken from bean.expire. Anything else becomes a short toast. The first argument is only ever compared against fixed status strings, so calling it `result` suggests a payload when it is really a code. The comments repeat the same word and add to the confusion next to `message`, which actually carries the payload.

I'll rename the parameter to `code` in this override and update the two equality checks and the two comments to match. The anonymous Runnable captures the parameter. That is probably fine without `final` because the project seems to compile it as effectively final already, but I'll confirm it builds. A parameter rename doesn't touch the interface signature, so callers and the listener declaration keep working. The interface's own parameter name could be aligned too, but I'll leave that for a separate look. There is no behaviour to test beyond confirming that the three branches still route the same way.